The notifications screen only ever shows the activity feed. The inbox, sent, archive, reminders and classmates sections have adapters but are never filled or reachable, and the action bar shows a plain "Notifications" title with no way to switch sections. Users need to pick any section and see its contents. Those contents should stay current on swipe refresh, on push messages and after a message is read, archived or deleted, and the unread and overdue badges should be kept up to date. A message thread opened from the feed should be marked read and offer archive and delete.

Right now NotificationsFragment loads one thing: the v2 feed, through loadV2Notifications and an rx subscription. On every successful load it forces the list back to activitiesAdapter with the no_activity empty text, whichever section is meant to be selected. The action bar is in standard mode. onNavigationItemSelected only swaps adapters for the activity section and just moves the spinner selection for everything else. inboxAdapter, sentAdapter, archiveAdapter, remindersAdapter and classmatesAdapter wrap lists that nothing in this class fills. Swipe refresh, push events and the read/archive/delete callbacks all reload only the feed.

The section data does not come from the v2 feed, so I won't widen that rx call. I'll have the fragment act as an SbLoaderCallbacks for NotificationsLoader. Its result carries the inbox, sent, archived, reminder, classmate and group lists plus the badges in one go. I start it with initLoader in the same setup that calls setRetainInstance, so a retained fragment keeps the loader. onUpdateMessages and onRefresh call restartLoader next to loadV2Notifications so both sources reload together. In onLoadFinished I copy each list into the existing backing list with clear and addAll instead of swapping references, because the adapters and the spinner items hold those list instances. Then I store the unread message and overdue reminder counts through PreferenceUtils and notify every adapter, including navSpinnerAdapter. If the result has no data, I log the exception and return, so the lists keep what they had.

For navigation, I build navSpinnerItemList next to the adapters, one item per section. Inbox is tied to UNREAD_MESSAGES and reminders to OVERDUE_REMINDER, so the spinner can show badges. Then I put the action bar in spinner mode using navSpinnerAdapter's selected index. onNavigationItemSelected gets a branch per section id. The activity section keeps no_activity as its empty text and the others use nothing_to_show. After a successful feed load I call onNavigationItemSelected with the current selected index instead of hard-setting the activity adapter, so a refresh no longer throws the user out of the section they are in. The options menu also inflates notifications_contribute.

The push handler moves from onEventBackgroundThread to onEventMainThread. onUpdateMessages now touches the LoaderManager and calls setRefreshing, and that belongs on the main thread.

For feed items that open ViewMessageV2Fragment, I pass a THREAD_ID string, but only when getThreadKey() is a Number, taking its intValue. Items without a numeric thread key open as before with no thread id. On the other side, ViewMessageV2Fragment reads THREAD_ID. When it is present, it runs MarkReadTask on create and inflates view_message_contribute, with archive and delete running ArchiveMessageTask and DeleteMessageTask. That fragment also builds its data list and adapter instead of discarding a SimpleAdapter. NotificationsFragment has to implement ViewMessageV2Fragment.ViewMessageCallback so those actions reach onUpdateMessages. Probably the existing callback methods such as onReadMessage already satisfy it, but I'll check the interface.

A Robolectric test against the stub server should pin the user-visible behaviour. Open notifications from the drawer, switch the spinner to inbox and check that the list adapter is the inbox one with the server's messages. Confirm that a later feed reload leaves the inbox selected. Check that the drawer badge reflects the unread count once the badge service runs. Open a feed thread and check it gets marked read, and that archive moves it into the archive section. Finally, check that swipe refresh and a GCMReceivedEvent both reload the sections.